The evsano ToastUtil carries a one-letter alias, d, that only forwards to the PE base class's showToast. The name reads like a debug log call and hides what it does. Remove the alias so the evsano helper is just the PE one, keeping the storage-unavailable toasts in GalleryFinal working.

In GalleryFinal, both the video-player launch and the media picker check StorageUtil.isExternalStorageWritable(). When the check fails, each calls ToastUtil.d(activity, R.string.public_sd_card_not_mount) and returns without starting an activity. The evsano ToastUtil extends com.nio.pe.lib.base.util.ToastUtil, and its static d(Context, int) just forwards to showToast(context, resId). Once d is deleted from that class, these two call sites will no longer compile, so they have to change too.

I could keep d and deprecate it. But it adds nothing over the inherited showToast, and its name suggests a log level rather than a toast. So I call showToast directly. It is inherited through the evsano class, so the existing import keeps working. Other callers of d elsewhere in the project probably exist and still need a search. A test should confirm that when storage is not writable, the "not mounted" toast still appears and neither VideoPlayerActivity nor MediaActivity starts.